Several callback classes, MainNavigationCallbacks among them, implement an unclearly named filter interface, xe.i_2, through a method called g. They should implement RxJava's standard Predicate with test(Object), so they can be passed straight to filter operators and read more clearly.

MainNavigationCallbacks implements OnItemSelectedListener, RxJava's Function, and xe.i_2. Its boolean g(Object) casts first to the in-app-messaging client (a_2), second to jd.m_2, and the argument to RateLimitProto$Counter. The class comment already warns that the wrong pair of objects causes a ClassCastException. xe.i_2 looks like a single-method boolean filter, which is exactly io.reactivex.functions.Predicate. Sibling classes such as ChallengeByIdFinder, CompositeCallback, DispatchLambda and CallbackDispatcher are moving to Predicate in the same way. I swap the interface and rename g to test without touching the body, so behaviour and the cast rules stay the same.

A wrapper or adapter around xe.i_2 would only add indirection. The bigger risk is callers: anything that calls g directly or expects an xe.i_2 still needs checking. A test should check that test returns what g returned for a given counter and pair.